When the premium page reports the result of cancelling a subscription, the user sees no snackbar: the handling for that kind of SeriesActionTask sits in a fragment file kept out of the build. It should show the cancelled-subscription message on success and the generic error otherwise.

SeriesActionTask.invoke dispatches on variant, but it has no branch for 0. That branch lives in the fragment file, whose header says no program caller reaches its contents, and that file is not built. The assumption is wrong for kind 0: the premium page's cancellation result (b1.a_2 kind 4) sends variant 0 with Resources as extra and a SnackbarHostState as target. So the message never appears. What happens to an unmatched variant in the when still needs a look.

I'll move the branch back into SeriesActionTask unchanged. It reads the string premium_subscription_cancelled when flag is true and something_went_wrong when it is false, then calls showSnackbar. I'm not rewriting it in the caller, because every other kind already goes through this variant dispatch. SeriesActionTask gains the Resources, SnackbarHostState and R imports. The fragment file loses those imports and its branch, and its header notes that kind 0 went back in session 23. A test should check that both flag values show the right string on the supplied host state.